The bank card screen's calls no longer match the backend contract. Updating card info sends only the name and card number, without the driver's ID card number or the type value the server now expects. Binding a card is missing three trailing fields the server now takes. Until the requests carry these, binding and updating a card will fail or be rejected.

In BankCardFragment the update request builds its own Retrofit and calls DriverUpdateBankCardInfo.call with just xm and number. The bind request, subBcCard, calls DriverBankCardInfo.call with the session, did, usetname, an empty string, bankcard and the fixed bank name "招商银行". The service interfaces are being widened, probably along with the other request shapes that now carry typed values, as the recharge amounts do. The fragment therefore has to supply the extra arguments or it will not compile.

For the update call I'll send the stored ID card number from SharedPreferences under the key "didCard", defaulting to "" when it is absent, plus the literal "01", which I take to be the type code the backend wants here. The three new bind fields have nothing on this screen to fill them, so I'll pass empty strings, as the existing fourth argument already does. I still need to check that those interface signatures match. A test should confirm that the update request carries the saved didCard and "01", and that binding still succeeds with the empty extras.